Nothing in the test suite checks that pen pressure affects stroke width. The app has a pressure setting stored under the preference key "pressure_checkbox". With it off, a light pen touch should draw at full width. With it on, the same light touch should draw a clearly thinner line. Without a test, a regression in either case can go unnoticed. A test should cover both behaviours.

The test driver currently builds every touch with a fixed pressure of 1, so a pressure-sensitive path is never exercised. I plan to give the driver a mutable pressure field that defaults to 1, so existing tests keep their behaviour, and to have the event builder read that field. For measuring width, a small helper can count painted rows in one column of the document image within 30 px of the stroke's row, using AppDriver.alpha on d.image(). That counts thickness without depending on colour.

The test draws one horizontal drag at pressure 0.25 with the setting at its default (probably off) and measures at x=90. It then tears the activity down through pause, stop and destroy. Next it sets "pressure_checkbox" to true in the default shared preferences, relaunches so the setting is read on startup, and draws the same light drag on a different row. I put the second stroke on a different row so that if the document survives the relaunch, the two strokes cannot overlap. The test should pin two things. The unpressured stroke must be wide enough to be meaningful, at least 7 rows, so that halving is a real signal and not rounding noise. The pressured stroke must be at most half as thick. I use a bound and not an exact width so the test does not depend on the brush's exact pressure curve. The preference write uses commit rather than apply, so it is done before the relaunch.